Reading the TimingConfig extension in SeekBarMarkerController reaches into the message's internal extension field set and converts the raw value by hand. Callers across the codebase should read extensions through one public accessor, so the code stops depending on the message's internal storage.

Right now the constructor calls loadExtension on extendableMessage with TimingConfig.extension. It then reads extendableMessage.extensions.getField(key) directly. If the raw object is non-null it runs it through resolveValue, and otherwise it takes getDefaultValue. That ties this class to how the message stores extensions internally and repeats the conversion logic at each call site. Many other classes do the same thing with slightly different internal method names, and they are moving to getExtension and hasExtension on the message itself.

I'll switch the read to extendableMessage.getExtension(descriptor) and use its result as-is. I'll keep the null check falling back to getDefaultValue so that an unset extension still yields the default TimingConfig. Some sibling call sites drop their explicit register or ensure step, but I'll leave loadExtension in place here. A test should check that markerRange equals the default when the extension is absent, and equals the stored TimingConfig when it is present.